The check-in delegate no longer builds. Its calls into the presence service, the permission service and the view model's dialog helpers pass named arguments that do not match the parameter names those functions declare. Check-in, check-out, the GPS permission request, the "removed from site" message and the out-of-geofence dialog are all affected. The delegate should compile against the real signatures and behave exactly as before. That means the same callbacks still fire on the same buttons and outcomes. Other screens calling the same helpers have the same mismatch and need the same fix.

Every call in this delegate uses Kotlin named arguments, and several of those names are wrong. The presence operations pass `onBeforeAction =` to `checkIn`, `checkInWithoutIdentityCheck` and `checkOut`. The "removed from site" message passes `callback =` to `showSimpleMessage`. The GPS request passes `onPermissionAllowed`, `onPermissionRationaleShouldBeShown` and `onPermissionDenied`. The denied message passes `onCancel`. The out-of-geofence confirm passes `message`, `positiveButtonText`, `onConfirm` and `onCancel`.

These names are probably not the ones declared on the receiving functions. The parameters appear to be `onBeforeExecution`, `buttonClickAction`, `onGrantedAction`, `onShouldShowRationalAction`, `onDeniedAction`, `onDisagreeAction`, `dialogMessage`, `buttonPositiveText`, `buttonPositiveClickAction` and `buttonNegativeClickAction`. Named arguments must match exactly, so each of these calls fails to resolve.

The cause is not local to this file. Other callers of the same helpers pass still more variants: `onConfirm`/`cancelable`, `confirmButtonText`/`cancelButtonText`, and `onPositiveButtonClick`/`onNegativeButtonClick`. The call sites drifted apart from each other and from the declarations.

I could rename the declarations to match one caller, but that only trades one set of broken sites for another. I could also drop the names and pass everything by position. That is risky, because these functions take several lambdas of the same shape in a row. A wrong order would still compile and silently wire the positive action to the negative button. So I keep named arguments and rename each one to what the declaration expects. This also makes the button-to-action mapping readable at the call site.

Nothing else in the delegate should change. The lambda bodies stay as they are. The delegate's own `onBeforeAction` parameter is still invoked from inside the new `onBeforeExecution` lambda, so only the outer argument name changes. The two positional lambdas passed to `showPermissionRationalMessage` stay positional; I'm not renaming anything there. The `DialogMessage` constructor arguments `title` and `message` belong to a different function and keep their names.

The geofence dialog's empty negative action and the denied message's empty `onDisagreeAction` are kept as no-ops. The same treatment has to reach the other call sites sharing these helpers. Those include the GPS-aware activity's required-description and permission-denied dialogs, and the site presence sub view model's add-to-site confirm. Some of those files also have unrelated mismatches, such as accessor calls that should be property reads. Those need a separate look rather than being folded into this rename.

A test should confirm behaviour, not just compilation:
- The delegate's `onBeforeAction` runs when the presence service calls its before-execution hook.
- Clicking the removed-from-site dialog button calls `onBackPressed`.
- In the out-of-geofence dialog, the positive action invokes `outOfGeofenceListener` with the current site, and the negative action does nothing.
- On the permission request, a grant resumes the stored operation through `continueLastOperation`.
- A denial calls `failLastOperation` and shows the denied message.
- The rationale path shows the rationale message.

These checks would catch any lambda landing on the wrong parameter.